When the editor surface is resized, the collage and FBO editors create a fresh frame-buffer texture and reload the photo textures, but the old textures are never freed. GPU memory therefore grows with every size change. After a resize, the number of live textures should stay the same as before, and a test should be able to check this.

This file is the Robolectric shadow of GLES20 used in tests. Today it only records shader sources and uniforms, so a test cannot tell how many textures exist at a given moment. The fixes elsewhere delete the old frame-buffer texture in onSurfaceChanged. Overlays probably now release their old texture through loadBitmap. I want the PhotoCollageTest to prove both of these by counting live textures before and after onSurfaceChanged. To do that, the shadow has to track texture creation and deletion.

I'll shadow glGenTextures and glDeleteTextures, the offset-array forms. glGenTextures delegates to ShadowGLES20 so that real ids are still handed out, then adds each id in the range from offset to offset+n-1 to a concurrent set. glDeleteTextures removes those same ids. GL rendering may happen on another thread, so I'm using ConcurrentHashMap.newKeySet rather than a plain HashSet. Deleting an id that was never generated is a harmless remove. If some code uses the IntBuffer overloads, those calls won't be counted, and I should still check which overload createTexture and the overload-loading code call. The test compares the set's size before and after the resize, after draining the surface.